In `ResourceListScreenView.handleEffect`, the incoming `effect` is cast to `ResourceListEffect` and copied into a second local, even though the parameter already has that type. The redundant alias makes the method harder to read. It should go, and ad handling and effect handling should stay exactly as they are.

Today `handleEffect(ResourceListEffect effect)` copies its parameter into `resourceEffect` with a cast to the same type. It then reads the interstitial ad unit id and takes `this.adManager`, throwing if that is missing. Finally it calls `manager.controller.showInterstitial` with an `ActionLambda` built from `resourceEffect`, `1` and `this`. The cast can never fail and the alias adds nothing, so I pass `effect` straight into the `ActionLambda`. I am not reworking the adManager null path here, because its throwing behaviour is documented in the comment and stays the same.

The behaviour has to stay identical: the same object reaches the callback, the same variant number is used, and the interstitial still runs before the effect is handled. This matches the same cleanup of redundant parameter aliases in the other screen views and view models. A test should check that `showInterstitial` receives the ad unit id and a lambda that carries the original effect instance.